In the method in LocalData that merges caste sets for several selected profile categories, the accumulator variable is called casteCategoryData1. That name sits right beside casteCategoryData, the per-iteration value, and the two are easy to confuse. This method is full of order-sensitive edits for gender 3: prefix stripping, key removals, and re-inserting "998" so it ends up last. Anyone reading or maintaining it should be able to tell at a glance which map is the merged result being changed in place. The rename must not change behaviour at all.

Right now the method takes the first category's caste set with getCasteSet and stores it in casteCategoryData1. For each later profile index it loads that category into casteCategoryData and folds it into the first one with mixCasteSet. For gender 3 it then edits casteCategoryData1.CASTE in place. It strips the "Christian - " prefix from every value except "Christian - Others". It puts "510", removes "999", and removes "519" and "998" when Profilesele is 1. When Profilesele is 2 or 0, it removes and then re-puts "998" so that key lands last. At the end it returns the entry set. The only trouble is readability. casteCategoryData and casteCategoryData1 differ by one digit yet do opposite jobs. One is a throwaway per iteration, the other is the accumulator that every later step mutates. The nearby comments already call it "the accumulator", but the name says nothing of the sort.

I'll rename the accumulator to mergedCasteCategory and leave casteCategoryData as it is. The per-iteration value is a fine name once its twin is clearly different. I could rename both, or restructure the merge, for example by starting from an empty map. That would widen the change and might change ordering or mutation semantics. The comments stress that insertion order and in-place changes matter, so a pure rename is the right scope. The variable is local to this try block, so nothing outside the method depends on its name. No other file needs to change.

Every occurrence has to be caught. That means the declaration, the reassignment from mixCasteSet inside the loop, the entrySet iteration, the put inside that loop, the "510"/"999" edits, both Profilesele branches, and the return. Missing one would fail to compile, so there's no silent failure. The comment about avoiding ConcurrentModificationException still holds, because the loop still only replaces values on existing keys. The remove-then-put ordering for "998" stays word for word. I'll leave the comments as they are, since they describe the variable's role and not its name.

Because behaviour should be identical, a test should pin down the output for gender 3 with several profiles. It should check that prefixes are stripped except for "Christian - Others" and that "510" reads "Malankara Catholic". It should check that "999" is absent, and that "519" and "998" are absent when Profilesele is 1. When Profilesele is 2 or 0, "998" should be the last entry with "Division no bar". For other genders, the test should check that the merged map comes back unedited. Here later categories overwrite earlier values for shared keys, and new keys come after existing ones.